Several pie-chart and list classes use terse, misleading names. In PieSlice, startIndex and endIndex actually hold angles in degrees, and rotn is unclear. Related classes have similar single-letter or vague names. The names should say what the values mean so the rendering code is easier to read and maintain, with behaviour left unchanged.

PieSlice keeps theta1 and theta2 in fields called startIndex and endIndex. These are not array indices but degree bounds. PieChart passes them as Math.min(degreesUsed,360) and so on, and the test expects pairs like {0,144}. Inside buildSegments, a counter named rotn starts at theta1 and is handed to each PieModel. It is then incremented so that each segment sits one degree further on. I want to rename the fields to startAngle and endAngle and the counter to rotation. This is a pure rename: the theta2<theta1 check, the segment loop and the setColor call keep their current behaviour.

The fields are package-visible, so anything that reads them has to follow. The category test reads chart.slices[i].startIndex and endIndex, and I update it to the new names. I rename in the same spirit elsewhere: nxt, p, a, aview, vertexNormal and setColor's color1..color4 parameters get clearer names. I also fold the redundant c variable in getPaletteColors into a direct assignment. The existing test asserting the degree pairs and palette color should pass with its expected values unchanged, which confirms nothing moved.